Tapping or dragging on some on-screen GL controls does nothing. The exposure slider beside the focus ring ignores a drag, and the front camera's face beauty bar ignores a tap. Base textures should report their drawn area as their hit rect. Drag deltas should read with +y down, as on the screen, so that moving a finger up raises a value.

Right now Texture.getRect returns a degenerate rect, with left equal to right and top equal to bottom, at the post translation. Any texture that does not override it can never contain a touch point, so slider-style controls built on the base class are effectively untouchable. I want the default to cover the scaled size around the post translation. That means half of getScaledWidth and half of getScaledHeight on each side, with top at pos.y + halfHeight and bottom at pos.y - halfHeight, because y points up in these coordinates. Subclasses that inset or replace the rect keep working, so overriding everywhere isn't needed.

Separately, TouchBehavior builds the drag delta as point.y - mLastPoint.y in +y-up coordinates. Slider code that reasons in screen terms therefore moves the wrong way. I'll flip the y component in both delta constructions (the mid-drag one and the final onDrag(false, ...) call) and document onDrag's delta as +y down. Existing onDrag overrides probably need a look for sign assumptions. The pro-mode wheels, for example, should still turn the right way.

Tests should cover three things. A drag on the exposure slider must raise exposure compensation above zero. A tap near the left end of the beauty bar must set mot-beauty-level to "1". The pro-mode wheels must still reach their values.